The settings window still reads room layout, active state and visitor flags through the presenter's old room-session accessor. The room API is being reorganised and that accessor is going away, so the tab-visibility logic must read from the room controller. Hiding behaviour must stay the same.

Today the tab-visibility block in BaseSettingWindow reads everything through settingPresenter.getRoomSession(). In the NewSmallGroup layout it always hides settingTabTwo. It also hides settingTabThree when the session is not active and features.visitorEnabled is false. The room access layer is being renamed across the project. Other files move from layout to roomType, from getUserInfo to getCurrentUser, and so on. This window needs to follow and go through getRoomController() instead. I am keeping the accessors getRoomSettings().layout, isActive() and getFeatures().visitorEnabled. I still need to check that the controller really exposes them with the same meaning, because field renames elsewhere suggest names may differ.

I am not rewriting the condition or the comment. Only the receiver changes, so the logic stays exactly as it is. A test should put the room in NewSmallGroup and check that tab two is gone. It should then check that tab three is hidden only when the room is inactive and visitors are disabled, and visible when either of those does not hold. It should also cover a non-small-group layout, where the block changes no tab visibility.